Dispatch availability checks report success and then immediately report failure. When a dispatch type is open, the callback receives true followed by false, so callers can act on a wrong final answer. Separately, the basket sync warning compares the basket with itself, so it can never detect a mismatch. Callers should get exactly one answer per check, and the warning should actually compare local and server contents.

In the two dispatch-check methods, the success branch calls callback.accept(true) and then falls through to an unconditional callback.accept(false) at the end, which the existing comments admit runs on every path. Any consumer that navigates, toggles UI, or records state on each invocation ends up seeing true and then false. The least intrusive fix is to return right after accept(true). That leaves the error message and the showStatusAlert call on their own failure branches, with the single trailing accept(false) as the shared fallback for every failure path. I'd rather do this than move accept(false) into each else branch, because there are several failure branches and duplicating the call invites the same slip later. The stale comments about double invocation should go.

In the basket sync block, ObjectsCompat.equals(basket.getItems(), basket.getItems()) is always true, so the warning is dead code. It should compare against result.getItems(). A test should check that a successful dispatch check calls back exactly once with true, and that each failure path calls back exactly once with false.